The Robolectric screen tests for branches, buying and receipts each carry their own copy of the code that turns a list view into its rows and reads the branch names off those rows. The copies differ slightly. I want one shared way, so that these tests read rows and names the same way and stay in step.

Today `branches()`, `places()` and `receipts()` each loop over the adapter and call `getView(i, null, list)` for every index. BranchTest and BuyTest each also have a private `names` method. BranchTest casts to TextView itself, while BuyTest goes through `Host.text`. ReceiptsTest builds its names from `row(row).get(0)`. `Host` already holds shared helpers such as `screen` and `text`, so I'll move both loops there. One takes a ListView and gives its rows. The other maps rows to the text under `R.id.tv_branch_name` through `Host.text`. Each test keeps its own `idleUntil` wait and only hands over the ListView.

Passing `null` as convertView gives fresh, unattached row views, the same as now. Clicks on those rows keep working, as BranchTest relies on. For ReceiptsTest I need to check that the receipt row layout really has `tv_branch_name`, and that its first text is that name. If not, its expected strings change. `Host` needs the ListView import, and I should confirm that List and ArrayList are already imported there. No expected string changes, so the existing expected name orders are the check that the shared helpers behave like the copies they replace.